The callback that receives the permission request result in the main screen's click handling has a name suggesting it starts a translation. It actually deals with the permission outcome, which misleads readers. It should be named for what it does, with no change in behaviour.

In the click handling of MainBinding, one branch builds a single-value trigger with Observable.just(null). It runs that through a PermissionTransformer built from the requester and permissions, then subscribes a TranslateStartCallback built with the listener. The stream exists only to kick off a permission request, so the subscriber's real job is to react to the permission result, probably for poster or media-cache work given its package, app.media.cache. The name TranslateStartCallback hides that.

I am renaming the class in its own file rather than adding a second wrapper class, so there is one clear type and no dead alias. Here I only update the import and the subscribe call. The constructor still takes the listener, and the trigger and transformer setup stay as they are. Any other references to the old name elsewhere still need a look so the build stays clean. A test should confirm that clicking this view still triggers the permission request and that the renamed callback receives the result with the same listener.